The Glide calls that load doctor and patient avatars use opaque single-letter methods such as x(...) where Glide's standard request API names exist. Readers cannot tell what the calls do. The calls should read as the ordinary Glide API, with the same behaviour, so the image-loading code is easy to follow and maintain.

In CallLogAdapter the doctor avatar is loaded through Glide.with(circleImageView).load(profileImage), then x(2131231607) is applied before into(circleImageView). The name x says nothing about its role. The same request shape in the other adapters also passes 2131231607 to x, and QuickActionSheet uses u(...) where load would be. Those sibling sites are moving to placeholder(2131231607) and load(...). So x here is probably the placeholder drawable applied while the profile image loads. I'll switch it to placeholder with the same resource id and keep the RequestBuilder cast and the target unchanged.

I won't invent a wrapper or helper. The plain Glide names are what other readers expect, and they match the sibling sites. The remaining calls elsewhere in the change, error, addListener, asDrawable, centerCrop and into, get the same treatment. Any other call sites that still use the short names need a look. A test should confirm the row still shows the placeholder drawable before the doctor's image arrives.